The novice reward ad callbacks no longer build against the new page-name contract on base screens: overrides now return the page name from an overridable method instead of a property. The show, click and report tracking events must keep sending exactly the same names as before.

Inside this Fragment, the ad callbacks build tracking names by appending a StringLookup suffix to `dialog.pageName`. This happens in `onAdShown`, `onAdClicked` and `onAdReported`. Across the project, the page-name hook is moving from an overridden `val` to an overridden function. MainActivity and NoviceGRewardDialog already override it that way, and `isPageTrackingEnabled` changes the same way. Once the base declares a function, Kotlin probably stops resolving property-style access on it, so every `.pageName` read has to become a call to `getPageName()`.

I could keep a property shim on the base that forwards to the function. That would leave two ways to get the page name, and overrides could drift apart, so I am converting the callers instead. NoviceGRewardAccountDialog, NoviceGRewardDialog and MainActivity need the same edit. Any other subclass or caller of the old property still needs a look, and so does `isPageTrackingEnabled`. The StringLookup suffixes and the surrounding logic stay as they are, so the event strings should not change. A test should check that the show, click and report events fired for this dialog equal the page name from the override plus its suffix.